The neighbor screen's auto-scrolling banner keeps running after the fragment's view is destroyed, because its scheduled callback is never cancelled. Separately, if the server returns unparseable JSON, the pull-to-refresh spinner keeps spinning, further loading stays blocked, and the footer never returns to "加载更多". Leaving the screen should stop the banner, and a bad response should reset the loading state.

Right now `mlifeviewpager.postDelayed` is handed an anonymous Runnable for the 3-second auto-advance. Nothing holds a reference to it, so `onDestroyView` cannot cancel it and it keeps being scheduled against a detached view. I'm going to keep that Runnable in a `lunbo` field, assigning it inline inside the `postDelayed` call so the scheduling logic stays as it is. Then `onDestroyView` calls `removeCallbacks(lunbo)` before detaching `inflate`. The banner is only created in the load path, so `mlifeviewpager` may still be null there, and I'll guard that call. The other fragment with the same banner gets the same fix.

For the parse failure, the JSONException catch only prints the stack trace. It should also do the cleanup that a successful load presumably does: `swipeRefreshLayout.setRefreshing(false)`, clearing `jiazai` so paging can run again, and setting `pubufoottext` back to "加载更多", with a null check. A test should feed in malformed JSON and confirm refreshing stops and another load can start. It should also destroy the view and confirm the pager stops advancing.